On the benefits screen, infinite scrolling breaks when the user's loyalty status is Legend or Champion. Scrolling one of these lists does not load more pages, or pages the other tier's list. Each tier's list should paginate itself, so users see every benefit for their level.

In setupStatusListener, the when branches are crossed. For LoyaltyLevel.Champion, the code builds legendScrollListener on binding.legendRecycler and checks the last page against viewModel.legend. For LoyaltyLevel.Legend, it builds championScrollListener on binding.championRecycler and checks against viewModel.champion. So a Champion user's visible list probably gets no pagination listener, and the listener goes to the hidden Legend recycler instead. The fix is to swap the two case labels so each level uses its own recycler, listener field and page counters. Rewriting the branch bodies would be more churn, since the bodies themselves are consistent within each branch.

Other levels and the rest of the when block appear unchanged. I still need to check where legendScrollListener and championScrollListener are later attached, removed or reset, and confirm those places use the same level mapping. A test should check two things. Setting status Legend should produce a listener on legendRecycler whose last-page check reads viewModel.legend. Setting status Champion should do the same with championRecycler and viewModel.champion.